The order details screen for a rental order handles every button tap inside one long setup block. Nothing stops a double tap from opening two payment, cancel or write-off dialogs, and the shared click-listener classes for this screen cannot reach the actions they need. The screen also refers to older names for the title-bar helper, the dialog launchers, several view-model streams and the payment callback. Taps on this screen should ignore rapid repeats and use the same shared handlers as the rest of the app. The screen should build and behave against the current helper and view-model names.

Right now initView sets plain lambdas on tvCancelOrder, tvPayDeposit, btnLeft, btnRight, the navigator and call-phone views, and tvZhimaDepositOff. The lambdas on tvPayDeposit, btnLeft, btnRight and tvZhimaDepositOff read the view's current label and compare it with string resources to pick an action. tvRefundInfoApply is set again on every deposit delivery to call showRefundApplyDialog. None of these lambdas throttles taps, so a quick double tap can fire showPaymentDialog or showCancelOrderDialog twice. The helpers they call, such as showCancelOrderDialog, showWriteOffDialog, showPaymentDialog, openStoreMap, dialStorePhone and startScan, are all private, along with refundDialog and requestReturnBikeUtils.

The project already has per-view listener classes that take the view and the activity. They ignore a tap that comes within 400 ms of the last one recorded on the view tag. Those classes are being moved to call ordinary instance members: activity.binding, activity.viewModel, activity.showPaymentDialog and activity.startScan, instead of static helpers on the activity. So I am wiring each view to its listener class and dropping the inline lambdas. I am also making the helpers those listeners call non-private, along with refundDialog and requestReturnBikeUtils. The refund listener gets the deposit passed in, so showRefundApplyDialog can go from the activity. The refund-success observer still dismisses refundDialog, so that field has to stay reachable from outside. I could keep the lambdas and wrap each in a debounce helper, but that leaves two copies of the same label dispatch. It also leaves the listener classes with nothing to call.

The same pass moves the screen to the current names. The status-bar fit goes through ImmersionBar.setTitleBar, and the bike image loads with ImageLoader.loadImage. The launchers become SelectPaymentModeDialog.SelectPaymentModeLauncher and SelectMapDialog.SelectMapLauncher. The observers watch viewModel.scanBikeInfo and viewModel.toastMessage, and the empty callback overrides become showError2 and onRetry. The bind-success check still compares with the exact string "bindBikeSuccess". Whether toastMessage can carry other text that now reaches that observer needs a look in the view model.

Some edge cases differ from the current lambdas, and I should check each against what the product wants rather than assume. PayDepositClickListener sends the pay_deposit label to showPaymentDialog(true) and both bind labels to startScan. Today the non-scan branch calls showPaymentDialog(false) for any other label. DepositWriteOffClickListener fetches the Zhima fee only when the label matches deposit_fee_zhima. Today the else branch fetches for any label that is not the write-off one. The write-off dialog now gets checkCode and checkCodeAlertContent, both null while orderDetails is empty, instead of qrCodeUrl and qrCode. On the left button, the return-bike path calls getRequestReturnBikeInfo with productId, 0 and orderId instead of requestToReturnTheBike. The call-phone views get listeners whose names mention copying, so I still need to look at whether they dial the store or only copy the number.

Beyond this file, every listener class has to match the now-public members. The view model has to expose scanBikeInfo, toastMessage and the fields the listeners read. The payment-result interface has to declare showError2 and onRetry, and the launcher renames have to be made in the dialog classes. The import of titlebar.TitleBarUtils goes, and ImmersionBar must already be imported or available.

A test should pin down the 400 ms throttle: a second tap inside the window does nothing, and one after it runs again. It should also tap each button under each label and check that the expected dialog or view-model call follows, including unknown labels. The refund dialog opened from the listener must still be dismissed when refund succeeds, and scanning still has to deliver the bind-bike confirm dialog.